The shuttle tracking screen does not say whether the chosen parking has any shuttles running. It shows the parking card from the launch extras, asks for location permission and location services, and can dial the parking. It never asks the backend about the parking's online drivers, so the "No shuttles" banner never reflects reality. A traveller who opens a lot whose shuttle is off the road gets no sign of it and may wait for nothing. The screen should show "No shuttles" when the parking has no drivers on the road and hide it when it has.

Right now TrackShuttleViewModel's setup reads the phone extra, binds the parking info from the intent and runs checkPermissions, and that is all. The parking id comes in as the "EXTRA_PARKING_ID" extra, but nothing uses it to find out whether shuttles are running. The llNoShuttles view in the binding therefore just keeps whatever visibility it starts with, no matter what the backend knows about the lot's drivers.

I'll add a fetch at the end of setup that passes that parking id to the shuttle/parking/drivers endpoint. The request goes through NetworkFactory's makeGetRequest, with a header map built from the WayApplication bearer token and "application/json". I'll take the raw ResponseBody and parse it with Gson into DriversListForParkingModel rather than adding a new typed Retrofit interface. That is lighter and probably matches how other screens use the factory, though it's worth checking. "None" means three cases: the data is null, the drivers list is null, or the list is empty. In any of those, llNoShuttles goes VISIBLE, and otherwise it goes GONE. The doc comment on the class should also mention that shuttle presence comes from the online drivers.

For edge cases, the callback returns early if the activity reference is null, if the response isn't successful, or if the body is missing. In those cases it leaves the banner alone rather than claiming there are no shuttles. Parse errors are caught and printed, and network failures are only logged. One risk is a null parking id, which would send the literal "null" in the query. The callers I know of pass one, so I'm leaving that as is.

The tests need the fake backend running. TrackShuttleActivityTest needs the freshInstall rule, and its intent should carry a real parking id ("504") when shuttle ids are given. In ShuttleSearchTest, I'll open the JFK lot from search and then check two things. First, that "GET /api-service/shuttle/parking/drivers?parkingId=504" was requested and llNoShuttles is GONE. Second, that after marking the store's driver inactive, llNoShuttles becomes VISIBLE.